The explore screen test covers the public-request entry, but it never checks that tapping a "browse by" card, such as the Providers section, actually opens that section's list. If the card's click does nothing, or opens the wrong screen, the test still passes. I want the test to tap the card and confirm that the provider list appears, so this navigation can't break without anyone noticing.

Today ExploreActivityTest stubs the explore endpoint with a "provider" section whose one result is just an id and a name ("Academy"). It waits for layoutPublicRequest, taps it and asserts that WelreTroTabListActivity starts. It stops there, so the cardExplore items never get clicked. I want to extend the same test. After the public-request check, it should click the cardExplore view in the list and then wait until the activity's supportFragmentManager holds a ContentProviderListFragment. A fragment check fits better than nextStartedActivity because the card probably opens the list as a fragment inside the activity rather than starting a new one. I'll poll with waitFor and idle the main looper, since the fragment transaction may be posted asynchronously.

The stubbed result item also needs a "code":"provider" field. My guess is that the card's click handler routes by each item's own code, not the section's code, so without it the click would have nowhere to go. That needs a check against the adapter. I'll also import ContentProviderListFragment. One edge case is that findViewById returns the first cardExplore in the list. That is fine here because the "custom_menu" section has an empty result, so the provider card is the only one. The test should pin down that a tap on that card ends with the provider list fragment attached.